The pipeline stage file no longer builds. It refers to charset helpers, text utilities and a distinct-flow type by names that do not resolve in the project. The XML encoding handling and the distinct-until-changed collector therefore cannot compile, and the module that holds them cannot be built. I want the file to compile against the helpers the project actually has, with the same behaviour as before. Declared encodings should still map to the same single-byte tables, and the distinct collector should still suppress repeated keys. Until then nothing downstream of this module can be built or tested.

The XMLTV encoding branch in `PipelineStage` works through a `CharsetTables` object. It takes a fallback decoder, a name cleaner regex, a set of Turkish aliases, a windows code-page regex and a table map from it. It also calls `cleanText`, `TextDecoder` and a few chunk decoder types. None of these names resolve, so the code fails at compile time. The logic itself is sound. An empty or unknown declared encoding selects the fallback decoder, the latin-5 aliases select iso-8859-9, and a `windows-NNNN` name selects the matching table. What is broken is the binding to real code. The same holds for the kind-10 distinct collector. Its constructor names `DistinctFlowImpl`, and it negates `distinct.areEquivalent(old, key)` as if that call returns a plain `Boolean`.

I would rather not rename every use inside this large file. Instead I'll bind the names at the top with import aliases onto the existing `app.cache` helpers. `buildCacheKey` becomes `buildCategoryId`, `hashToHex` becomes `stableId`, `isJsWhitespace` becomes `isXmlSpace` and `trimWhitespace` becomes `cleanText`. The `Decoder`, `LineAccumulator`, `LineDecoder` and `Transformer` types become the decoder names the file expects. That keeps the body readable and the change small. I also need a private `titleKey` that delegates to `SearchTextNormalizer.normalizeTitle(name, true)`, which the file probably calls elsewhere. For charsets I'll point at `LegacyCharsetTables`. The fallback becomes `TextDecoder(LegacyCharsetTables::decodeBytes)`. Its `nonSlugChars.regex`, `latin5Aliases` and `codePagePattern.regex` replace the cleaner, aliases and code-page regex. The `decoders` map is read as `Map<String, CharArray>`. That cast is unchecked, so I still need to confirm those values really are char tables. If they are not, the single-byte loop would fail at run time rather than at compile time.

For the distinct collector I'll widen the constructor parameter to `Any`. I'll also compare `areEquivalent` with `!= true` rather than negating it. Then a nullable or boxed result compiles, and a null is treated like false, so the value is emitted. The `NULL` sentinel check stays first, so the first value still always passes. The key, not the value, is what gets remembered. Other files need matching fixes for the build to go through: `TvRow.getId`, `LazyIndex.of`, the typed `HistorySource`, `Continuation`-typed repository methods and the `ContentRepository` field renames. There are probably more files beyond those.

Tests should pin down the encoding choice. An empty declaration should give the fallback decoder. A latin-5 alias should give iso-8859-9. Something like windows-1252 should give its table, with output length equal to byte count. An unmapped name should fall back. A declaration without an encoding should leave the decoder unchanged. For the distinct stage, tests should check that the first value is emitted, consecutive equal keys are dropped, and a change of key emits again.